The service's query dispatch casts by hand after each instanceof check, and it holds results in temporary locals only to return them on the next line. This is noise that hides the real logic. It should read more directly, and behaviour must stay exactly the same.

In filterJsonData the input is dispatched by subtype: an instanceof check against QueryJsonDataOne, then QueryJsonDataTwo, each followed by an explicit cast into a local. A null or any other subtype falls into the else branch, which throws a RuntimeException. Pattern matching for instanceof binds the typed variable in the condition itself, so each cast line can go. A null still fails both tests and still reaches the throw. This needs a language level with pattern matching for instanceof, which the build probably already targets, but I should check. Further down, newJsonData only holds the result of fillNewJsonData before it is returned, so I return the call directly.

The same cleanup applies in the controller's filter method and in SiteModelServiceImpl, where siteModel1 only passes along the findAny result. A switch over a sealed hierarchy is another option, but it would change how the types are structured, so I'm not taking it here. Existing tests should pin down both subtype paths and that an unknown or null input still throws.